CompanyFragment crashes when Android recreates it, for example after a configuration change or after the process is restored, because the system needs a no-argument constructor and the fragment takes its type, company and location only through its constructor. The fragment should survive recreation with the same data, and existing callers should not need to change.

Today CompanyFragment has only a primary constructor taking type, data (a CompanyE) and locate (a LatLng), held as properties. The fragment manager rebuilds fragments through reflection with an empty constructor, so recreation fails. Saved arguments are the supported way to restore a fragment. I will make the primary constructor empty and keep a secondary constructor with the same three parameters, so call sites stay unchanged. That constructor packs the values into arguments with bundleOf. type, data and locate become getters reading from requireArguments(). I prefer this to a newInstance factory because nothing else has to move.

For this, CompanyE must be Parcelable. So must the types it holds, ImageUrlE and BiddingListE, which I mark with @Parcelize. LatLng has to go in as a Parcelable too. I still need to check how @Transient on bid behaves under Parcelize. Because data is now a computed getter, smart casts on its nullable lists no longer work, and each access would read the arguments again. So in initData I read it once into a local. A test should recreate the fragment and assert that type, company and location survive.